When a flow value is large enough to pick a unit above the top of its family, the unit is capped at the highest unit but the number is still scaled as if it had gone further. The displayed value ends up too small for the unit shown. The value should be scaled only by the steps the unit actually moved, so the number and unit agree.

Right now the method works out an index from the magnitude of the value, relative to a base index for the current unit. It clamps that index to the last entry of the unit family and takes that unit. The number, though, still comes from convertPowerValue4Flow, which divides by the same G, M or K that picked the uncapped index. When clamping happens, the unit has moved fewer steps than the number was divided for, so the result is off by powers of K.

I remember the index before clamping. If the clamped index is smaller, I recompute the value by dividing by K raised to index minus baseIndex. That is one K per step the unit really moved. I format it with keepDecimals, or UNIT_DECIMAL_FORMAT_DEFAULT when that is null or empty, then parse it back with StringUtils.getDoubleValue. I keep the existing path unchanged when no cap applies, so normal cases cannot drift. A test should feed a value huge enough to overflow past the top unit, starting from the base unit and from a higher unit. It should check that the top unit comes back with the number scaled by exactly the steps moved. It should also check that an uncapped value gives the same result as before.